The permission request helper talks to the TedPermission library through single-letter classes and methods: a_2, d, and a chain of overloaded a(...) calls. It is unclear which call sets the listener, the denial message, the permissions or starts the check. I want the helper written against the library's descriptive API names, with the same behaviour, so it can be read and maintained.

Today requestPermissions builds an anonymous com.gun0912.tedpermission.a_2 with two overloads of a. The no-argument one calls onPermissionGranted.refresh(), and the ArrayList one is empty. It then creates d from the application context and chains four calls all named a. I can only tell them apart by argument type: the listener, R.string.info_permission_needed, the permissions varargs, and a final no-argument call. Readers can't tell which callback means granted. The Javadoc even has to say "no-argument callback" and "list callback".

I'll switch to PermissionListener with onPermissionGranted and onPermissionDenied, and to TedPermission with setPermissionListener, setDeniedMessage, setPermissions and check. The Javadoc will be reworded to match. Behaviour stays as it is: refresh on grant, an empty denied callback, the application context, and the same message resource. The same renaming is going on in the drag-and-drop code of the card order screen, so the other callers of these libraries need updating together or the build breaks. A test should pin down two things: a grant calls refresh exactly once, and a denial calls nothing.